When a page load fails on the mall index data screen, the next attempt skips that page, so items are missing from the list. A failed request should leave paging where it was, so a retry asks for the same page again.

There are three request callbacks in MallIndexDataFragment. Each one's onFailed calls setIsRefresh(mPosition, true) and then shows either T.showErrorNet() for status 40004 or a server-error toast. None of them touches page.pageNo. The page counter is probably bumped before the request goes out when loading more. On a failure it stays advanced, so the next load-more asks for the page after the one that failed, and that page's items are never shown.

The plan is to undo the bump in each onFailed: decrement page.pageNo, but only when it is above 1, so a failed first load or refresh never drives it to 0 or below. I would rather roll back on failure than move the increment into onSuccess, because where the increment happens still needs a check and this keeps the change small. All three callbacks need the same handling. A test should fail a page-2 request, then retry, and confirm page 2 is requested again, and should confirm that a failed first page keeps pageNo at 1.